After someone buys the ad-free upgrade and then reinstalls the app, or clears its data, the app shows ads again. The purchase is still on record with the store, but the app only notices it if something explicitly asks. Today nothing does that on startup. A paying user should never see ads because their local preferences were wiped. The app should recognise an existing purchase when it starts, without any user action, and the test suite should cover the fresh-install case instead of only an in-session check.

The current purchase test buys the item and confirms it is acknowledged. It then forces ads back on by writing `Var.SHOWADS_TAG` as true and calling `AppKeeper.adsManager.updateShowAds(true)`, and calls `AppKeeper.iapManager.checkIfPurchased()` by hand before asserting that ads are off. That manual call hides the real gap. In `IAPManager`, `onBillingSetupFinished` only logs when the response is OK, so on a real start nothing re-queries the store. A reinstall therefore falls back to the default and shows ads.

I'll call `checkIfPurchased()` from `onBillingSetupFinished` when the response code is OK. That is the earliest point where a query can succeed. Triggering it from the launch activity instead would race the billing connection. If setup fails, nothing runs; that path probably needs its own look later.

The test should model a new install rather than poke internals. I'll clear the shared preferences for `PACKAGE` and run `firstLaunch()` and `launch()`, which probably also resets the database as on a first install. Then I'll assert that `showAds()` is false. I'll also check that "onAdShowedFullScreenContent" was logged exactly once, meaning only the first launch's ad, shown before the purchase. That pins down that the restore happens before any ad appears on relaunch.

The purchase now outlives the preferences, so it would leak into other tests that expect a fresh, unpurchased state. I'll keep the `BillingClient` in a local variable and consume every owned purchase with `consumeAsync` in a `finally` block. That cleanup then runs even when an assertion fails. The assertions move inside the `try`. Imports for `Context` and `ConsumeParams` are needed.